Three count lookups in the database adapter each build a compiled statement by hand, bind the argument, read a single number and then close the statement. These are the check on whether any trip still uses a category, categoryExists, and the lookup of a category's position in the sorted list. The boilerplate repeats in all three. If the query throws, the close call is skipped and the statement is left open. I want each lookup expressed as one self-contained query that always cleans up after itself. The results must stay exactly the same, including how a null category is handled.

Today each of the three methods calls db.compileStatement with a count query, binds one parameter, calls simpleQueryForLong, and then calls statement.close before returning. The close is not in a finally block, so any exception from the query leaves the statement open. The three methods also differ only in their SQL, their handling of a null category and their comparison, yet each repeats the full sequence. As a result, the SQLiteStatement import exists only for these methods.

The code already imports DatabaseUtils, and DatabaseUtils.longForQuery takes the database, the SQL and an array of string arguments. As I understand it, it compiles, binds, queries and closes in one call, closing even when the query fails. This is the smallest change that removes the duplication and the missed close. It is better than wrapping each existing block in try/finally, which would make the code longer rather than shorter. Once all three use it, the SQLiteStatement import can go, but I should check that nothing else in the file still refers to it.

The null handling has to stay the same. In the trip check, a null category is deliberately left unbound so the parameter is NULL. That matches no row, the count is 0, and the method returns true. I keep this by passing null as the argument array when category is null, so nothing is bound. I need to confirm that longForQuery accepts a null array without complaint. The existing comment moves above the return. categoryExists and the index lookup both bind String.valueOf(category), so null becomes the text "null". I pass that same value in a one-element array. The comparisons stay unchanged: <= 0 for the trip check, > 0 for existence, and the raw count for the index. The early return false for DEFAULT_CATEGORY remains ahead of the query.

Tests should check the following. The trip check returns true for null and for an unused category, and false for one that a trip uses. categoryExists(null) only finds a category literally named "null". With Business, Commute and Personal, the index of Commute is 1, and a name not in the table gets the position it would take.